The push-backup SBC entry in ElvavoDatabase builds its attributes with variables named attributes2 and priority2. These numbered names hide what the values are for and make the case hard to read. They should say their purpose, with no change in behaviour.

In the switch case that builds backupSBCPush, the code sets port "443" and protocol "sips". It then makes a collection, attributes2, holding one MUMSAttribute, priority2. That attribute is named "com.elvavo.resource.priority" and has the value Priority.MAIN.name(). The collection is attached to backupSBCPush, which is then added to result. The numeric suffix probably exists only to avoid clashing with names in nearby cases. It says nothing about what the variables hold. The same cleanup is going on in the upgradeTo126 statements in another file, so I am following that pattern.

I'll rename them pushAttributes and pushPriority, which tie the names to the push backup entry. I'm not pulling out a shared helper for building the priority attribute. That would be a structural change, and this is meant to be a naming cleanup only. I still need to check that the new names don't clash with any other local in the same method scope, because Java does not allow duplicate locals there. Nothing else changes: the attribute name, the value, the port, the protocol and the order of adding to result all stay the same. A test should check that the push backup entry still has exactly one attribute, with that priority name and the value MAIN.